The two avatar-frame screens show each other's data. The dress-up mall, which should list every frame on sale, only shows the frames the user already owns. "My dress-up", which should list the user's own frames, shows the whole store instead. Both pages need to load and show the right list on open and on pull-to-refresh. My dress-up should also show the updated owned list right after a renewal succeeds, without a manual refresh. Until then, users cannot browse the store or manage their own frames.

Right now DressUpMallActivity calls presenter.loadOwnedFrames() from both initViews and the swipe onRefresh. Its rendering logic sits in showOwnedFrames: a null list means failure, so it toasts "加载失败" and keeps the old list. Otherwise it calls setNewData, calls loadMoreEnd, and re-enters the selection. Its showAvailableFrames is empty. MyDressUpActivity is the mirror image. It calls loadAllFrames, fills showAvailableFrames (where the default index-0 entry comes in), and leaves showOwnedFrames empty. The presenter probably delivers loadAllFrames results to showAvailableFrames and loadOwnedFrames results to showOwnedFrames, but I still need to confirm that in AvatarFramePresenter.

I'll fix this in the views, not by rerouting the presenter's callbacks. The contract names say what each list is, and bending the presenter to match swapped views would make those names wrong for every other caller. So the mall calls loadAllFrames, and its existing body moves into showAvailableFrames unchanged. That keeps the null handling, the single-page loadMoreEnd, and the selectAvatar re-entry that clears or keeps the selection. showOwnedFrames becomes the empty method. My dress-up gets the opposite swap. The comments that name the callback need updating: the NO_SELECTION note in the mall's selectAvatar, and the index-0 note in updatePreview. In the renewal success handler, after posting PurchaseSuccessEvent, my dress-up should call loadOwnedFrames so the refreshed ownership data shows.

A test should check that opening or refreshing the mall calls loadAllFrames, and that a list passed to showAvailableFrames lands in the adapter while showOwnedFrames changes nothing. A null list should toast and leave the previous list and selection alone. On my dress-up, a renewal success should trigger exactly one loadOwnedFrames. The owned list should still get its default first entry.